The meeting screen-sharing component still reaches the meeting controller and the live component through the old per-package helper functions, while the rest of the teacher live UI is moving to one shared way of getting these from the live context. This leaves two access styles side by side and keeps the old helpers alive just for this class. The screen-sharing component should use the same context-based access as its neighbours, so the old helpers can eventually be retired, with no change to how screen sharing joins, quits, enters or leaves the meeting.

Today `MeetingScreenSharing` calls `getMeetingController(liveContext)` in four places: `onStartScreenSharing`, `onStopScreenSharing`, `joinScreenSharing` and `leaveScreenSharing`. It also imports `getLiveComponent` from the common components package, probably for the voice check that depends on whether the camera is on. The surrounding code is switching to extension accessors on `LiveContext`. `ScreenSharingController` now uses `ctx2.meetingController()` and `ctx2.liveComponent`, and the pusher scene and the student-list controllers use `liveContext.meetingController()`. This class is one of the last places still tied to the old helpers.

I'll replace each `getMeetingController(liveContext)` with `liveContext.meetingController()` from `app.live.meeting.components`. I'll drop the `getLiveComponent` and `getMeetingController` imports and bring in `liveComponent` from `app.galmenix.scene`. I'm not adding a local wrapper or keeping the old helper as a delegate. The point is one access style, and the other call sites already use the extension directly. I need to check that the camera check in `onStartScreenSharing` still compiles against `liveComponent`. It should keep treating a missing live component as camera off.

Everything else stays as it is. The missing-live-id path still hits `getLiveId(liveContext) ?: throwError("")` before any join or quit call. Role 3 is still passed to `quitLive`, `enterRoom` and `leaveRoom`. `leaveScreenSharing` still doesn't need a live id. One thing I still need to confirm is whether `meetingController()` behaves the same as the old helper when no controller is registered. A test should pin down three things: start and stop each reach the controller with role 3, a missing live id throws before any controller call, and the voice flag follows the camera state with a missing live component counted as off.